The QR-code helpers and the string check are called through single-letter names. QRcodeUtils exposes three unrelated operations all named `a`, and StringUtils has an emptiness check named `b`. At every call site, such as the payment-QR fragment, the takeout presenter, the shop-code activity and the QR holder, a reader has to work out which overload is meant and what it does. The cost shows up in both reviews and bug hunts. These helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is.

In this fragment, handling the payment-QR bridge call means parsing the JSON into a CollectionQrcodeVo and then checking the logo URL with StringUtils.b. When the logo URL is empty it clears logoBitmap and calls getQrcode. getQrcode calls QRcodeUtils.a with the content, a width, the logo, the handler and BITMAP_QRCODE. The composed image is saved through another QRcodeUtils.a, this one taking the activity, bitmap, name and listener. In the handler, StringUtils.b guards the payqrcode and the background URL before the step continues or savePaymentQrcodeToAlbumFail() is called. With one name standing for three QRcodeUtils operations, the argument list is the only clue to which one runs. That is the whole problem.

The doc comments in QRcodeUtils already describe the three methods. One returns a plain QR bitmap, one draws the logo at the centre and posts the result to a handler, and one saves the bitmap to the pictures folder and has the media scanner list it. The names I want follow from those comments: createQRCode, createQRCodeWithLogo and saveToGallery. The emptiness check becomes StringUtils.isEmpty, and DensityUtils.a becomes dp2px. I rename each method in place rather than adding a wrapper that delegates to the old method. Keeping both names would leave the old one callable and the confusion alive. DownloadListenr keeps its spelling, because renaming the interface would spread this change further than needed.

Only the names change; parameters, return types and bodies stay as they are. The null/blank semantics of the StringUtils check are not touched, so every guard keeps its current result. That includes the fail paths in this handler. The QRcodeUtils overloads stay distinguishable after the rename, because each one now has its own name. Every caller has to change together with the helpers, or the build breaks. That covers TakeoutQrcodePresenter, QrcodeHolder, KabawQrCodeActivity, SchemeFilterActivity and probably others I still need to search for. Some comments in the holder and the activity still say "QRcodeUtils.a" and probably should be updated too.

Tests should pin down behaviour rather than names. createQRCode should return null for null content, empty content or a size of zero or less. createQRCodeWithLogo should post to the given `what` even when encoding fails. saveToGallery should call before() and then error() when given a null bitmap. isEmpty should give the same results as before for null and empty strings.